The code that draws the blurred edge-fade mask in MixerActivity wraps every coordinate and the blur radius in explicit float casts. This makes a short drawing routine hard to read. It should read cleanly and render exactly the same frame mask as before.

The mask routine builds a BlurMaskFilter whose radius is the inset t. It then traces a rectangular Path inset by t from each edge of the canvas, closes it and draws it. Every coordinate and the blur radius is cast with (float), including the expressions c.getWidth() - t and c.getHeight() - t. BlurMaskFilter and the Path methods take floats, and t is probably already a float. If so, the int-minus-float expressions already promote to float and every cast is noise. I still need to check t's declaration before dropping the casts. If t turned out to be a double, removing them would not compile.

I only remove the casts. I keep the path shape and the blur style as they are, and I leave the sequence of moveTo and lineTo calls plus close() alone, because that would change what gets drawn. No caller is affected. Behaviour should be identical, so a pixel comparison of the mask on a known canvas size is enough to pin it down.